The deserializer for the likers part of the like-mutation feedback model still calls collection helpers with unclear one-letter names (Maps.c, Sets.a). It also registers itself and names its model class in a form that no longer matches the rest of the like-mutation deserializers being updated alongside it. This file should follow the same conventions as its siblings: readable helper calls, the shared cache registration entry point, and the model type referenced under its flat class name. Behaviour must not change. Keeping these generated files consistent makes them easier to read and keeps them compiling as the neighbouring code moves.

Today the static initializer hands this deserializer to GlobalAutoGenDeserializerCache through putDeserializer, keyed on LikeMutationsModels.FBFeedbackLikeCoreMutationFragmentModel.FeedbackModel.LikersModel. It then builds the JSON key map with Maps.c(), maps "count" to the model's declared "count" field, and wraps the result read-only. getJsonFields starts from Sets.a(), and the constructor calls init with the same nested class reference. Names like c and a are unclear. The sibling deserializers for the unlike likers model, the feedback model and the fragment model are moving to register, Maps.newHashMap(), Sets.newHashSet() and the flat LikeMutationsModels$…$LikersModel type name, so this file has to move with them or it will stand out and probably stop compiling against the updated helpers.

I am only swapping names and keeping the control flow intact. Registration still runs before the field map is built. A failed getDeclaredField still goes through the catch, which rethrows, so class initialization still fails. The map is still unmodifiable, and getJsonFields still returns a new set each call, merging in base keys when FbJsonDeserializer.getJsonFields() is not null. The class reference has to change in all three places: the cache key, the getDeclaredField lookup and init. If I leave one on the old form, the cache key and the reflective lookup could point at different types. I should check that the flat-named model class really declares a field called "count". If it does not, initialization will throw.

A test should load this deserializer and check three things. jsonFieldMap should hold exactly "count" plus nothing unexpected, and should reject changes. getJsonFields should return a fresh set that includes "count". The global cache should return this deserializer for the flat-named LikersModel class. The other files changing with this one probably deserve the same checks.